The compatibility view holders rely on odd, opaque helper types. The zodiac holder takes a generic two-field pair whose first and second ids are read as raw fields, and it resolves signs through a separate companion helper. It also reads a drawable cache that it never uses. I want this holder to take a standard Kotlin pair of sign ids and resolve signs directly on the zodiac sign type, with the same images and the same lookup order. That makes the code readable and lets callers pass ordinary pairs.

Right now setSignsImages takes a Pair2. It casts its first and second fields to Number and turns each into a ZodiacSign through ZodiacSignCompanion.fromId. For each sign it obtains the zodiac_white_neon typed array, reads the resource id at the sign's ordinal with a default of 0, and recycles the array. It then sets both ImageViews by id. Before doing that it reads DrawableContextHolder.cache into a local variable that is never used.

My plan is to accept kotlin.Pair<?, ?> and read getFirst() and getSecond(). I'll keep the Number cast and intValue(), because the pair's type arguments aren't enforced here. I'll call fromId on ZodiacSign directly, which needs fromId to be reachable as a static, probably through @JvmStatic on the companion; I still have to check that. The unused cache read goes away, and so do the three imports that are no longer needed. The sibling CompatibilityByDateViewHolder is moving off these helper types at the same time, so both holders stay consistent. The rest stays as it is: the array indexing, the recycle order, and the 0 fallback, which still makes getDrawable fail on a non-reference entry.

Every caller of setSignsImages has to pass a kotlin.Pair from now on, so I need to find and update those call sites. A test should pass a pair of two valid ids and check that each ImageView gets the drawable at the matching ordinal in zodiac_white_neon. It should also check that a non-Number component still fails at the cast.